Callers of AppTemplateResourceImpl.getInstance share one object, and every call reconfigures it with the newest provider. A caller that obtained the resource for one FusionManager provider silently starts sending its application-template requests through another provider's client once someone else asks for it. Each caller should keep using the provider it asked for, regardless of later calls with different providers.

Right now getInstance lazily creates a single static instance and then calls configure(clientProvider) on it every time. configure overwrites both client and clientProvider in place, so the shared object always points at whichever provider was passed last, and any earlier holder is redirected without noticing. The getInstance comment even documents this. In a setup with more than one provider this mixes up which server a template call goes to. I could keep a cache keyed by provider, but nothing in the fields suggests the object is expensive or holds state beyond client and clientProvider. I'd also need a sound notion of provider equality, which I haven't checked on ClientProviderBean. So the simplest correct fix is to build and configure a new instance on every call and drop the static field.

The static synchronized modifier can stay. It's no longer needed for the lazy init, and it stays harmless. The method keeps its name and signature, so callers don't change. Callers that relied on getting the same object back, for example by comparing identity, probably don't exist, but that's worth a quick search. The class and method comments need rewording to describe per-call instances. A test should get two resources with different providers and assert that the first still uses its own provider and client after the second call, and that the two calls return distinct objects.